The search panels, the search history panel, the EAF handler and the encoding reader are full of explicit (String) casts on values that are already typed as String, or that are only concatenated into a string. These casts are leftovers from pre-generics code. They add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. Please clean them up across the codebase without changing any behaviour, including the query strings the search panels produce.

In SingleLayerSearchPanel, the saveable-query builder and encodeQuery both cast each combo box's getSelectedItem() to String before concatenating it with the splitter markers. In a string concatenation where the left operand is already a String, Java calls String.valueOf on any object anyway. So the cast adds nothing when the item really is a String. The only effect it could have is a ClassCastException if some other object type ever ended up in the chooser. The choosers are probably filled with strings, so dropping the cast leaves the produced text identical. No difference remains for a null selection either: it would render as "null" with or without the cast. The keyword substitution for "xxxSAFE_SPLITTERxxx" and the splitter layout stay exactly as they are.

I'm removing the casts rather than retyping the combo boxes with generics here, because the combo box types may be declared elsewhere and this is meant to be a pure cleanup. The same pattern runs through the sibling files: MultipleLayerSearchPanel casts mode strings, FlexEncReader casts a map lookup, SearchHistoryPanel casts list elements, and AnnexEAFHandler casts Attributes.getValue, which already returns String. Those casts are redundant only if the collections there are generically typed, which the compiler will confirm. A test should check that the encoded and saveable query strings for a given set of selections are byte-for-byte the same as before.